The custom input widgets in this UI library are hard to read and maintain. Constructor parameters, setter arguments and several fields carry placeholder names such as i, b, s, flag and f. The flash state on the hint label is named as if it tracked an animation in general, when it only means "the hint is currently flashing red". The view lookups also carry redundant casts. I want XMEditText and its sibling widgets to use descriptive, conventional names and drop the needless casts, with no change in behaviour. Callers and the layout contract should stay exactly as they are.

In XMEditText today, the three-argument constructor takes an int named i and forwards it to the LinearLayout super constructor. That value is the default style attribute, and the name hides it. The setters follow the same pattern. setEditable(boolean b) stores b into the editable field, toggles enabled and focusable on inputView, hides clearButton unless both the flag and showRightButton are true, and plays the hint animation when disabling. setRightSrcNorId and setRightSrcSelId take an int i that is really a drawable resource id for the clear button. setHintAndFlashing(String s, boolean flag) sets the hint text. Only when flag is true does it set the state field, turn the label invalid_red and attach the alpha animation.

That state field is called hintAnimating, and the name is misleading. The same class has a separate hintAnimationView and a playHintAnimation path for the floating hint. A reader could easily assume hintAnimating tracks that motion. It does not. It is set only by setHintAndFlashing and cleared only in beforeTextChanged, where the first edit rebuilds the hint from FunSDK.TS(hint), plus the translated afterAnimationHint in parentheses when that one is non-empty. That edit also restores the normal colour and clears the animation. So I'm renaming the field to hintFlashing to match the method that owns it, and updating the comment in beforeTextChanged with it.

I could add a fuller state object or an enum for the hint's modes. The code suggests it, since there are normal, flashing and floating-animation hint states. But this task is readability only, and a rename keeps the behaviour exactly as it is. For setEditable, naming the parameter editable means it shadows the field, so the assignment becomes this.editable = editable. Every later use in the method must read the parameter, not the field. Both hold the same value once assigned, but I'll keep it consistent. In setHintAndFlashing, hintFlashing = flashing inside the if still only ever assigns true. A call with flashing false leaves an active flash running until the next edit. That is existing behaviour, and I'm leaving it alone here.

The casts in findViews are redundant because findViewById is generic on the API level this project probably compiles against. I should confirm compileSdk supports the generic signature before dropping them. The field types then drive inference: EditText, ButtonCheck, TextView and RelativeLayout. If a layout id ever points at a different view class, the failure still surfaces as a ClassCastException at assignment. It just comes from the inferred cast instead of an explicit one.

The sibling widgets get the same treatment so the library stays consistent. In XMPwdEditText that means defStyleAttr, resId, a showPwd parameter named show, and the private toggle renamed to setPasswordVisible. XMSeekBar loses its casts. XMRecordView gets readable loop variables and setter parameters. I need to check that nothing outside these classes reads the renamed private field or calls the private password method. Public method names stay as they are, so existing callers and XML attributes are unaffected.

There is no behaviour to change, so a test should pin down the existing behaviour. After setHintAndFlashing with flashing true, the hint is red and animated. The first text edit resets it to the translated "hint(afterHint)" form, or just the hint when the secondary hint is empty, in the normal colour with no animation. A second edit leaves it untouched. setEditable(false) should disable and unfocus the input, hide the clear button and reveal the hint. setEditable(true) should show the clear button only when showRightButton is set.